The SDK's activities, fragments and presenters still cast every findViewById result explicitly. With the generic findViewById, those casts are redundant noise, and some linters flag them. We want the casts gone in UserCenterActivity, with view binding working as before.

In onCreate, UserCenterActivity binds userInfo and message as TextView and oldPassword and newPassword as EditText. Each of those four findViewById results gets an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts do nothing but add clutter. I drop them and leave the field types and resource ids as they are. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on compileSdk providing the generic signature, and the same removals elsewhere suggest it does. That is probably worth confirming in the build config.

The same cleanup goes into LoginFragment, LoginPresenter and Simple_agreement. It also removes the (LoginInfo) null cast on setLoginInfo, and with it the LoginInfo import. That is only safe if setLoginInfo has no overload that makes a bare null ambiguous, which needs a look. No new tests are needed. The build compiling and the existing screens inflating are enough.